When an MQTT collect is edited on the watch page and its topic is changed, the running subscriber does not move to the new topic. Changes to the regex take effect at once, but a new topic does not, so messages published to the new topic are never picked up or logged until something else restarts the subscription. Saving a new topic should take effect immediately, just as a regex change does. Later moves of the collect's device to another group should also still be followed on the new topic.

Today the MQTT update handler in CollectController saves the new collection and updates the collect's alert email list. It then always calls MqttServerManager.updateSubscriber with the new value object. That is enough when only the regex, credentials or name change. A subscriber appears to be kept under its topic, though, so updating it in place with a different topic probably leaves the old subscription listening on the old topic. Nothing then subscribes to the new one. That fits the symptom: regex updates work at once, and topic changes do nothing.

The fix is to compare the submitted mqttTopic with voPrev.getMqttTopic(). If the topic is the same, I keep calling updateSubscriber. If it differs, I delete the subscriber built from voPrev and add one from voNew. I could instead teach updateSubscriber to re-key itself when the topic changes, but delete-then-add reuses paths that already exist and keeps updateSubscriber's meaning narrow. SyncManager.startSync() still runs after either branch. I should check that deleteSubscriber finds the entry by the previous topic, and that it cleanly drops the broker-side subscription before the new one is added.

The existing watch-page test already checks that an update takes effect and that a device move is followed. I'll extend it. After the regex update, it posts another update through mqttMonitoringUpdate.do that changes mqtt_topic to lsc/c-temp2 and expects status "s". Then it publishes an OVERHEAT message to the new topic and waits for it to be logged. The later device-move check should then publish to lsc/c-temp2 too. That proves the new subscriber is the one that follows the device's new group id.